When the crop screen is opened without an image, for example because the file path points to a missing file, tapping Save crashes the app. Save should just close the screen and move on to nothing else, with no crash and no edit screen.

Today the Save click handler calls finish() when iv_cropimage.getCroppedImage() returns null, and it also calls finish() in the IllegalArgumentException catch. Neither call stops the handler, though, so execution runs on to build the Intent for EditActivity. With no image loaded, the crop view has no bitmap, and getCroppedImage() throws instead of returning null. That means the null check itself crashes. I fix this by checking origBitmap first and short-circuiting before getCroppedImage() is ever called. I also add a return after each finish(), so a closing activity never launches EditActivity. Checking origBitmap is the straightforward way to do it, because it is the activity's own record of whether anything was loaded. A try/catch around the first getCroppedImage() call would work too, but it would be broader and less clear.

The test should start the activity with a path to a file that does not exist in the cache directory, then click saveBtn. It should assert that the activity is finishing and that no next activity was started.